The volume mapper's override of the audio visualization handler's data callback uses parameter names that suggest a start/end percentage range and a range position. They do not say what the arguments hold. The names should describe the two output arrays and the count argument, so the mapper is easier to read against the handler it extends.

Today `onDataReceivedImpl` takes `value`, `rangePosition`, `startPercentage` and `endPercentage`. It divides the 0–100 level by 100, snaps it into one of four bands (for example 65 gives 0.6) and writes that `width` into index 0 of both arrays. Any exception from the writes is swallowed, so an element not yet written keeps its old value. The names suggest the arrays hold the start and end of a percentage range. From the handler's naming they are probably the dBm and amplitude outputs the visualization reads, and the int is probably a layer count. So I'll rename them to `layersCount`, `dBmArray` and `ampsArray`, in line with what `DbmHandler` supplies.

This is a pure rename, and Java overriding depends only on parameter types, so callers and the superclass need no changes. I'll keep the banding, the writes to both arrays and the try/catch exactly as they are. A test should confirm behaviour is unchanged: 65 still yields 0.6 in both `dBmArray[0]` and `ampsArray[0]`, and passing empty arrays still throws nothing.